In the money-transfer send screen, the recipient-loading code uses names that point the wrong way. The login task is called `cwr`. The recipient list that comes back is called `paymentRequestModelsList`, even though it holds `RecepientDetailGeSe` rows and has nothing to do with payment requests. This confuses anyone reading the callbacks or `fillRecepient`, and it does not match the cleanup of misleading names going on across the money-transfer modules. The names should say what the values are. Behaviour, the request name and what the screen displays must not change.

In `MoneyTransferSend`, two places build an `AsyncMTEKOLogin` with an `EKORecptCallback` and start it with `onPreExecute("EKO_CustomerLogin")`. The first is `callWebService`. The second is the refresh path that only replaces recipient rows. Both store the task in a local called `cwr`. Both callbacks receive an `ArrayList<RecepientDetailGeSe>` named `paymentRequestModelsList`. `fillRecepient(ArrayList<RecepientDetailGeSe>)` uses that same parameter name.

The name `paymentRequestModelsList` is probably copied from an unrelated payment screen. It tells the reader nothing about what the list holds, which is the recipients returned by the login call. `cwr` is opaque too. The interface and helper files touched alongside this one are getting the same treatment, such as `RegCustomerArray` becoming `recepientList` and `APIUserArray` becoming `banks`. So this is part of a naming pass, not a fix to behaviour.

I will rename the local to `loginTask` and the list to `recipients` in both callbacks and in `fillRecepient`. I am keeping everything else as it is. That includes the class names, the method name `fillRecepient` with its existing spelling, and the `RecepientDetailGeSearray` field. Those are shared with other code, and renaming them would widen the change past one file. This class also implements `MTCallback`, so I will not touch any override signatures. Java parameter names are not part of a method's signature, so renaming the `run` parameter inside the anonymous `EKORecptCallback` cannot break the interface contract. Renaming `fillRecepient`'s parameter also leaves its callers unaffected.

The main risk is missing an occurrence or shadowing another name. In `fillRecepient`, the parameter is used in the adapter branch (`ra.getData().addAll`), in the assignment to `RecepientDetailGeSearray` before the no-arg `fillRecepient()`, and in the null-or-empty check. That check shows `txtnofound` and hides `list_recepients`. All of these uses need the new name, and the null guard and `size() <= 0` check must stay exactly as they are. In `callWebService`, the list goes into `RecepientDetailGeSe.setRecepientArray` before being read back into `RecepientDetailGeSearray`. That order matters for `onActivityResult`, so only the argument name changes there. I also need to check that neither method already has a field or local named `recipients` or `loginTask`. The compiler would reject a duplicate local or parameter, but a field with that name would be silently shadowed.

Nothing else has to change for this file to compile, because the renames are all local. The comments around these methods describe behaviour rather than variable names, so they stay accurate. The comment on `fillRecepient` says it clears and refills the adapter or builds it on the first fill.

There is no new logic here, so tests would mostly guard against accidental change. `fillRecepient` should be checked three ways. Given a non-empty list with an existing adapter, it replaces the rows and shows the list. Given null or an empty list, it leaves the adapter empty and shows the "no recipients" text. Before any adapter exists, it builds one from the given list. A successful `callWebService` response should still store the recipients in the shared holder. A clean compile plus a manual run of login and refresh would confirm the renames are complete.